The request chain in MineCommitFragment's page load calls a method named `a` at every step. This leaves it unclear which steps switch to the main thread, bind to the fragment lifecycle and subscribe. The chain should use the standard RxJava operator names so it reads and compiles as ordinary RxJava.

Today the load builds a param with pageSize 10 and the MINE_COMMIT type and parses it as AskForLeavePageBean. It then calls `.a(...)` three times: once with AndroidSchedulers.mainThread(), once with RxLife.as(this), and once with the success lambda plus a MineCommitErrorHandler. The name says nothing about which step does what, and where these `a` methods come from is unclear. Going by the arguments, they are observeOn, as and subscribe, so I rename each one to match and leave the arguments and the lambda body as they are.

Other fragments get the same treatment. Some of them rename only observeOn and as and keep the final `.a(...)`. OrderDetailContentView renames only observeOn and keeps the `.a(...)` on RxLife. Here I also rename the terminal call to subscribe. I still need to check that the object RxLife's as returns offers a subscribe overload taking a consumer and an error handler. A test should confirm that showData still runs on the main thread and that errors reach MineCommitErrorHandler.